The LazyRow content lambdas cast their receiver to an unclear type, e0.h_2, while the rest of the UI code now reads as the Compose LazyListScope. The paging row content should name its scope as LazyListScope too, so readers and tools see what the receiver is and the code is consistent.

Both branches of the paging row content's `a` do the same thing today. They cast `obj` to `e0.h_2`, null-check it with `L5.l_2.f` under the label "$this$LazyRow", and call `e0.h_2.c0`. That call gets the scope, `this.index` and an `H0.a_2` wrapper around a `PagingItemsBuilder` (kind 1 in the default branch). The receiver is really the lazy list scope, but the type name hides that. The other row and column builders are moving to `androidx.compose.foundation.lazy.LazyListScope`, so this class is now the odd one out.

I only change the declared type and the cast in both branches. The null-check, the index passed to `c0`, and the builder arguments stay as they are. I leave the static `e0.h_2.c0` call alone, because it is a helper taking the scope as its first argument, not an `items` call like the ones renamed elsewhere. I still need to check that `c0`'s parameter type accepts a `LazyListScope`. I also need to confirm that the runtime object is a `LazyListScope`, or the new cast will throw.

A test should check that the project compiles. It should also check that both row kinds still render their paged items with the same start index as before.